The anti-addiction timing check still reads its own result-code field on the judge-timing response. Response status now lives in one shared result field, as the other login, QR-code, message-box and icon handlers already read it. The timing check should use that same field. Otherwise the game-duration and instruction handling hangs on a status the response may no longer fill in.

Right now `onJudgeTiming` checks `paramJudgeTimingResponse.code == 0`. On success it copies `getDuration()` into `gameDuration` and walks the `SingleInstructionModel` list from `getInstructions()` when that list is non-empty. On any other code it leaves the last known duration in place. Across the response types, the status has moved into a common field, `a_5`. The guest login, cloud login, WeChat scan, message box and menu icon handlers are all switching to compare `a_5` against 0. The guest login, cloud login and WeChat scan handlers now take their error flag and message from `b` and `c`. The name `a_5` is unclear, but it is the shared field. If this one handler keeps `code`, its success test probably no longer tracks what the server returned.

I could add a `code` accessor on `JudgeTimingResponse` instead. But the other callers read the shared field directly, so I follow them and change only the condition. The duration and instruction logic stays as it is. Any other readers of `JudgeTimingResponse.code` elsewhere still need a look. A test should pin down two cases. A response with `a_5` equal to 0 updates `gameDuration` and dispatches its instructions. A non-zero response leaves `gameDuration` unchanged.